In the policy screen, the constants that hold the component class names for the WebViewer and the ExtendedWebViewer are confusingly named. The ones called "...ClassPath" actually hold fully qualified class names, not paths. The "...ClassName" ones are used only when the screen runs inside the REPL, but nothing in their names says so. Anyone reading the component setup has to trace each constant to see which branch uses it. Please rename them so each name says what it holds and which branch (REPL or normal) uses it. Registered class names and runtime behaviour must stay exactly the same.

Right now the policy class keeps two FString constants per web component. For the WebViewer, webViewerClassPath and webViewerClassName both hold "com.google.appinventor.components.runtime.WebViewer". For the extended viewer, extendedWebViewerClassPath and extendedWebViewerClassName both hold "com.ghostfox.moliata.ExtendedWebViewer". In the component setup, the REPL branch (when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE) passes the "ClassName" constant to runtime.addComponentWithinRepl. The normal branch passes the "ClassPath" constant to this.addToComponents. The values are identical, so the behaviour is fine. The problem is purely naming. "ClassPath" suggests a filesystem or classpath entry when it is really a class name, and the REPL-only constant carries the plain, generic name.

My plan is to make the non-REPL constant the plain webViewerClassName / extendedWebViewerClassName, since that is the ordinary compiled path. The REPL-only constants get a Repl suffix. After that, each call site reads naturally: addToComponents takes the ClassName, and addComponentWithinRepl takes the ClassNameRepl. This touches three places that must stay in step: the static final declarations, the assignments in the static initializer, and the two if/else blocks that register Web_Viewer1 and ExtendedWebViewer1.

I also considered collapsing each pair into a single constant, because the strings are equal. I am not doing that here. Keeping one constant per branch matches the two-branch shape of the setup code, which probably follows the same pattern for the other components in the class. It also leaves room for the REPL and compiled names to differ later without another restructuring. The task is a clarity rename, not a consolidation, so I keep the field count and values unchanged and only move names around.

The main risk is a swap. Because webViewerClassName already exists and now takes a different role, I have to be careful that the name that used to mean "REPL" now means "normal," and that nothing still refers to it with the old meaning. The fields are static final, so the compiler will reject a missing or duplicate assignment in the static block. That catches dropped initializers but not a swapped argument at a call site, so I check each call by eye. The ExtendedWebViewer calls pass Boolean.FALSE as the init argument in both branches, and that stays as it is. Any other uses of the old ClassPath names elsewhere in this class still need a search so nothing is left dangling.

A test, or at least a careful check, should confirm two things. In non-REPL mode, addToComponents receives exactly "com.google.appinventor.components.runtime.WebViewer" and "com.ghostfox.moliata.ExtendedWebViewer" with webViewer1InitProc and Boolean.FALSE respectively. In REPL mode, addComponentWithinRepl receives the same class strings with webViewer1ReplInitProc and Boolean.FALSE. Since no value changes, the registered components and their order should be identical before and after, and the class should still compile cleanly.